The presenters cast the view on every call, even though the presenter class already carries the view type as its generic parameter. MessageInfoPresent does this, and so do the presenters for the message list, help settings and IM screens. The casts are noise, hide what the generic type already guarantees, and make the callbacks harder to read and change. I want these presenters to call the view directly through the typed accessor, with no change in what gets called, when, or with which arguments.

MessageInfoPresent extends XPresent<MessageInfoActivity>. Both of its request chains still wrap getV() in a cast to MessageInfoActivity: once to reach bindToLifecycle and once in each onFail and onNext callback. The callbacks forward to selectSystemMessage and updateSystemMessageStatus. Failures pass false, null and the error. Successes pass true, the bean and null. Because the generic parameter is MessageInfoActivity, getV() probably already returns that type, so every cast here is redundant.

The fix is to drop the casts and call getV() directly. The explicit type witnesses stay, as in getV().<MessageBean>bindToLifecycle(), so inference works the same as before. I am not adding a helper field or a typed view variable. Reading getV() at callback time keeps the current behaviour, where the view is fetched when the response arrives rather than being captured up front. Nothing else moves: the transformer order, the scheduler, the lifecycle binding and the argument triples all stay as they are.

The same pattern appears in MessagePresent, HelpSetPresent and IMPresent. IMPresent's view is a fragment, IMFragment. I will apply the same edit to each, and I should still sweep the other presenters that subclass XPresent. This is purely a compile-time cleanup, so a successful build is the main check. A test, if any, should pin down that the view receives (false, null, error) on failure and (true, model, null) on success for each call.